The view binding classes, such as the one for the emoji test screen, implement an opaque interface named a_2 from package b2. They find child views through b_2.a and reach resources through the nested R$id and R$layout classes. This makes them hard to read and tie to the standard AndroidX view binding API. We want each binding to be an ordinary AndroidX view binding that references resources the usual way. Behaviour must stay exactly as it is today.

Today ActivityEmojiTestBinding implements b2.a_2 and looks up btn_emoji and et_test with b_2.a(rootView, id). Its inflate method uses R$layout.activity_emoji_test. The names a_2 and b_2 don't say what they are. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but that is an inference. I should check b2 before removing any dependency on it. The R$id and R$layout references are the nested-class spelling of R.id and R.layout, so switching to R.id and R.layout should resolve to the same constants.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. I'll replace each b_2.a call with ViewBindings.findChildViewById and import com.ralvera.ime.R in place of the two nested classes. I won't add a local wrapper or keep a_2 as an alias, because that would keep the opaque layer we are trying to remove. I'll leave the control flow alone: id is still set before each lookup and the missingId block still breaks on the first null. Since btn_emoji is checked first, it is the one named when both views are missing. inflate still inflates with attach false and calls addView itself when attachToParent is true.

The same mechanical swap applies to the other bindings, including font list and skin preview; video down already uses R.id, so only its b2 references need the swap. Any callers that type-check against a_2 still need a look. A test should bind layouts that are missing each view in turn and confirm the reported id, and it should confirm that a complete layout binds with non-null fields.